The loop that builds the skuId-to-status map from the DLC SKU status result casts every list element to the info type by hand. This is noisy and repeats the same cast twice per entry. Let the loop read skuId and status straight from the list and drop the import that only the casts need. Behaviour stays the same.

Right now the loop over hykbDLCSkuStatusData.getList() casts each element to HykbDLCSkuStatusInfo before calling getSkuId() and getStatus(). It concatenates each value onto an empty string and puts the resulting pair into result. The comment says the map turns sku 101 with status 1 into "101" -> "1". The casts only make sense if getList() returns a raw or loosely typed list. I expect it to be typed with the info class, probably as part of the other files in this change, so the casts are redundant and I can call the getters directly. The HykbDLCSkuStatusInfo import then has no other use here, so it goes. I'm keeping the index-based loop and the "" + value conversion as they are, so the map's keys and values come out unchanged.

One thing to check is what getList() is actually declared to return. If it is still raw, the code stops compiling, so I need to confirm the element type before dropping the casts. A test should feed a status result holding a couple of entries and assert that the map contains the same string pairs, for example "101" -> "1".